The diary section row binding refers to its views by field names that no longer match what the row's binding class declares. The result is a mismatch between the implementation and the binding it extends, and the names also mislead. The post's content sits in a field called dateLabelView, its title in deleteLabelView, and its display date in nameView. I want the implementation to use the same view names the binding class and layout use, so that it compiles against them and any caller reaching into the row through the binding finds the expected view. What each view shows on screen must stay exactly as it is.

Right now the constructor clears the mapBindings tag on each view. These are dateLabelView, timeView, avatarView, nameView, subtitleView, swipeLayout and deleteLabelView, plus the locally held rootLayout and iconView. In executeBindings, the block guarded by dirtyFlags & 0x5 puts data into those fields. postContent goes into dateLabelView and postFormattedPublishedDate into timeView. The thumbnail's visibility and loading both go to avatarView. postDisplayDate goes into nameView. The gray text colour and the visible-or-invisible toggle driven by postIsPublishedNot go to subtitleView. postTitle goes into deleteLabelView. The field names have drifted away from the names the binding base probably declares now, which are probably taken from the layout ids. An implementation that uses the old names will not line up with the class it extends.

The smallest correct fix is a straight rename inside this class. The new names are summaryTextView, dateTimeSummaryTextView, imageView, dateView, personNameTextView and trailingView. Every adapter call, argument and dirty-flag condition stays the same. I am not renaming the fields back the other way, and I am not inventing names that describe the content better. The names have to agree with what the base binding and layout declare, and any mismatch means a compile failure or a view that never gets bound. Some of the new names still do not obviously fit their content. personNameTextView carries the not-published marker, and trailingView carries the title. Why those ids were chosen is unclear to me. I will keep them so they stay consistent and leave any layout-level renaming for separate work. rootLayout and iconView are assigned here from bindings[3] and bindings[9], so they keep their names. swipeLayout also stays the same.

The same alignment applies to the sibling bindings. In the calendar fragment the empty-state title, message and root layout get renamed. In the announcement receiver row, sendAnnouncementText and topSeparator become detailText and divider. In both select-user implementations, portrait and landscape, the fields move to the generic first/second/thirdButton, firstTextView-through-sixthTextView, imageView and recyclerView names. The landscape class's doc comment also has to stop pointing at landscapeConfirmButton. Any fragment or adapter code that reads the old field names off these bindings probably needs updating too, and I still need to search for those callers.

The first check is that everything compiles against the binding classes. Beyond that, a binding test for the diary row should confirm several things. The content, formatted published date, display date and title each land in their intended view. The image view is visible only when the thumbnail URL is non-null. The marker view turns invisible rather than gone according to postIsPublishedNot. These checks prove the rename moved no data to a different view.